The Amazon upload and download helper has several failure paths that behave badly. If a transfer utility can't be created, the upload methods crash, and `downloadMedia` never completes, so callers wait forever. An interrupted wait for an upload is ignored and polling goes on. Zip batching lets batches grow past the 5000 KB limit, because the file that triggers a split isn't counted in the next batch. Zipping also leaves files open when an I/O error occurs. Every case should end in a clear failure result, batches should respect the limit, and files should always be closed.

Every upload entry point calls `getTransferUtility(context.getValue(), ...)` and uses the result right away: `sendToAmazon`, `sendAvatarPhotoToAmazon`, the location cover upload and `sendChatPhoto`. When that call returns null, the next call on `transferUtility` throws. These methods already use an int result, and the `simulateWaitForCompletion` doc says 1 means failure. So the simplest consistent fix is to return 1 right after the lookup when it is null. I would rather not add a new error code or throw, because callers probably already branch on 0 and 1. I still need to check how they handle 1.

`downloadMedia` builds a `Single` that emits the file URI, or "" on transfer error. When no utility exists, though, the `if` branch is skipped and the emitter is never called. Its own doc admits "nothing is emitted", and that leaves a subscriber hanging. An `else` branch that calls `emitter.onSuccess("")` matches the existing contract that the Single never errors and signals failure with "". The doc comment needs to say so.

`simulateWaitForCompletion` catches `InterruptedException` around `Thread.sleep(2000)`, prints it and loops again. That swallows the interrupt, so a thread asked to stop keeps polling. Any state other than completed or failed keeps the loop going, so it may never end. I will restore the flag with `Thread.currentThread().interrupt()` and return 1, treating the interrupt as a failed wait, and update the doc to match.

The batching method adds each file's KB to `currentSize`. Once the total reaches 5000 or more, it saves `currentFiles` under `key + zipId + ".zip"` and resets `currentSize` to 0. The file that caused the split is then added to the new batch with zero counted size. So a batch can hold that file plus nearly 5000 KB more. For example, 3000, 2500 and 2600 KB currently give [3000] and [2500, 2600]. The fix is to start the new running total at that file's own size. There is a second edge: if the first file alone reaches 5000, the old code saves an empty batch before adding it. Splitting only when `currentFiles` is non-empty avoids that. An oversized single file then stays alone, because the next file will trigger a split. Directories add size but are never listed. Now they can't cause an empty flush either, though their size still pushes the next real file into a new batch. The documented example of 3000, 2500 and 100 still gives [3000] and [2500, 100].

`zipFiles` opens a `FileOutputStream`, a `ZipOutputStream` and a `FileInputStream` per file, and closes them only on the success path. Any exception leaks them. Try-with-resources for the outer pair and for each input stream fixes this. The explicit `fis.close()` and `zipOut.close()` calls become redundant but harmless on already-closed streams. The catch-and-return of a possibly partial file stays as documented.

Tests should cover several cases. Batching of 3000, 2500 and 2600 should give three batches, and a single 6000 KB file followed by a small one should give two batches with no empty one. The documented example should stay unchanged. `downloadMedia` should emit "" when no utility can be built. An interrupted waiting thread should return 1 with its interrupt flag still set. Each upload method should return 1 instead of throwing when the utility is null.